The app's Robolectric tests press buttons with direct clicks, and they never run a payment round trip the way the system does. A direct click reaches a view that is hidden, zero-sized or covered, so a screen whose list draws at 0 px, or a pay button that stops taking taps after a cancelled payment, still passes. The checkout screen is also never paused and resumed around the payment screen, and never gets the payment's result. The tests should touch views the way a finger does and run the payment handoff the way Android does. Then these regressions will fail.

Today the shared test helper's follow reads the next started intent from the shadow. It resolves the component class and builds that activity with Robolectric.buildActivity(type, next).setup(). It then returns only the activity and drops the controller. With only the activity, a test cannot drive the lifecycle of a screen it followed. So a checkout screen that launches a payment screen is never paused, never receives the result and never resumes. Any bug in how the checkout handles onActivityResult or onResume stays hidden. The tests also trigger buttons with performClick-style calls. Those fire no matter whether the view is visible, laid out with real size or clickable.

I keep follow as a thin wrapper so existing callers don't change. Underneath it sits a variant that returns the ActivityController. On top of that I add a pay helper that takes the checkout's controller and runs the handoff. It pauses the checkout and follows it to the payment screen. It feeds the payment's result code and result intent back through receiveResult, then resumes the checkout and settles. This matches the order Android uses. It is also where the "pay button accepts a tap again after cancel" case can show up. For touches, I compute the view's centre from getLocationInWindow and its width and height. I dispatch a DOWN and an UP MotionEvent to the root view, so the window's own hit testing decides who gets the tap. A view that is 0 px, hidden or not clickable then gets nothing, which is the point. I settle before the tap so layout is current, and after it so posted work runs.

A 0-sized view in the default test screen size could make tap silently miss. Tests that rely on real layout probably need explicit qualifiers for the screen size, and an assertion that the list actually has height. Some callers in the mall and order tests move to the controller form, to tap, and to pay after a payment attempt. A test should check that after a cancelled payment the button still responds, and that the checkout shows the right toast once resumed.